The fragment companions use different names for their static navigation helpers, such as navigate, navigateToRights and start. Callers have to guess which one each screen uses. The label management screen should follow the same convention as the other list screens, and its callers should use the matching label-usage entry point.

Right now LabelManageFragment exposes a companion function called navigate(navCtrl). It takes a nullable NavController and, when the controller is non-null, calls NavigationUtils.navigate with AppNavDirections.labelManage(). The item click in the adapter opens label usage through LabelUsageFragment.navigate, passing the item's id and name. Other screens like MyCustomerListFragment, LeaveMsgTemplateListFragment, RightsCardFragment and UsualQuestionSettingFragment are moving their entry points to navigateTo. I'm renaming this one to match, and I'm keeping the null-controller no-op exactly as it is. I'm not making it an extension function or anything else, because a plain rename keeps the call sites simple.

LabelUsageFragment's helper is becoming navigateToLabelUsage, so the click listener has to use that name with the same arguments. Every caller of LabelManageFragment.navigate elsewhere in the project has to be updated too, and I still need to find them. A test should check that navigateTo(null) does nothing and that a real controller reaches the labelManage destination.